The number-grouping routine in Utils is hard to read. Its local variables are named lst, str1, str2, str3 and i, which hide that the routine splits a value into an integer part and a decimal part and then inserts a dot every three digits. The wanted outcome is descriptive names, so the next person who touches the routine can follow it without tracing each variable. The output must not change.

The routine splits value on "." with a StringTokenizer. When there are more than one token, it keeps the first as the integer part and the second as the decimal part. It then walks the integer part from the last character backward, putting a '.' in front of each completed group of three digits. It has a special case: when the last character is '.', it skips that character and seeds the result with ".". Finally it appends '.' plus the decimal part if there is one. Behaviour is fine, but the names say nothing about it. So I'll rename lst to tokenizer, str1 to integerPart, str2 to decimalPart, str3 to formatted, and i to digitsInGroup.

I'm leaving j and k as they are, since they are plain loop indices. I'm also keeping the odd trailing-dot check and the logic that uses only the first two tokens. Reworking those would change behaviour, and this is only a rename. Nothing outside this method needs to change. A test should fix the current outputs before and after: a short integer with no separator, a value longer than three digits, and a value with a decimal part. That shows the rename is behaviour-neutral.